When a Japanese account is set up as a corporation with a company representative, the user-info form opened from the profile's name row treats it like any other account. There is nowhere to enter the partner contact's name, its kana reading and a phone number. The wanted behaviour is for such users to see a corporation-representative header and a partner section with those three fields in the form. Whatever they type there should be saved to their account along with the usual name and address. Without this, corporate accounts cannot supply the contact details they need.

In the test, `open()` builds `ProfileActivity`, immediately finds the `ProfileFragment` by tag, clicks `nameRightIcon` in its binding, and follows the next started intent into `UserInfoSettingsActivity`. Every existing case works on an account type that needs no waiting. A corporate representative is different. Whether the user is a representative probably becomes known only after the profile screen has loaded the account from the server and stored it in `Settings`. If the form opens before that, it would build its item list for an ordinary account, and the test would be checking a race rather than the feature.

So I give `open` an optional `loaded` predicate that defaults to `{ true }` and run `waitUntil` on it before the click. Existing tests keep calling `open()` and behave as before. The new test passes `Settings.userIsRepresentative(RuntimeEnvironment.getApplication())`. I could instead write the representative flag straight into `Settings` before opening. That would skip the real path from the server response into stored settings, and that path is the part I most want covered. I could also make `open` always wait on the representative flag, but it would never become true for the other accounts.

The test sets the account up with `server.setAccountType(loginAs(mail, "JP"), 1, true)`. My reading is type 1 for corporation with the representative flag on, which I still need to confirm against the fake server. It first asserts that `Settings.userAccountType` is `UserModel.AccountType.CORPORATION`. It then checks that `header_user_type` shows `R.string.corporation_representative` and that the adapter's `itemTypes` include `PARTNER_SECTION`, `PARTNER_NAME`, `PARTNER_NAME_KANA` and `PARTNER_PHONE_NUMBER`. I use `containsAll` rather than an exact list, so the test doesn't break every time the ordinary rows change. After that it fills the required name, kana, postal code and address rows plus the three partner fields. It stubs the postal lookup with `place`, waits for `CITY` to fill to "千代田区" before saving, and waits for the "Your information was saved." dialog.

The final assertion reads `partner_name`, `partner_name_kana` and `partner_phone_number` from the server's stored user. That is the real outcome, since showing the fields means nothing if the values never reach the account. The values are deliberately non-Latin and the name contains a space, which checks that neither kana nor spacing is altered on the way.

For this to pass, several other pieces probably need work. `ItemType` needs the partner entries and the adapter has to add them only for corporate representatives. `itemTypes` has to be readable from the test. `Settings` needs a representative query and must record the account type from the profile response. The header has to pick the corporation-representative string. The save request has to include the partner keys, and the fake server has to accept and store them. Each of these still needs a look to see what already exists.